Several list adapters, including the position-change row adapter, extend a base class and override a bind hook through short, opaque names (`k.f.a.c.a.b`, `k.f.a.c.a.c`, `s`, `x_2`) whose meaning is unclear. That makes the row-binding code hard to read and maintain. These adapters should be written against the BaseQuickAdapter library's public API, with BaseQuickAdapter, BaseViewHolder, convert and mContext. Row appearance must stay exactly the same.

Today IncomeRankAdapter extends `k.f.a.c.a.b<IncomeRankInfo, k.f.a.c.a.c>` and overrides `s(helper, item)`. It resolves colors from a field called `x_2`. In the bind, an order flag of exactly -1 gets the bear background, color_44CC96 text and the sell icon. Every other value, 0 included, gets the bull background, color_EF8369 and the buy icon. Start and end positions are fractions scaled by 100 before formatting. None of this logic needs to change. What needs fixing is that the class and member names say nothing about their role, so a reader cannot tell which hook is the row binder or what `x_2` holds.

I'll switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` with `BaseViewHolder` as the holder type. I'll rename the override to `convert` and read the context from `mContext`. In this file I write the library types fully qualified in place rather than adding imports. Imports would work just as well, and three of the sibling adapters use them. Either choice is fine as long as the types resolve to the library's classes. The constructor still passes `layoutResId` and `data` to super.

The same switch applies to InfluenceRankAdapter, IncomeRankAdapter2, StockOrderAdapter, PositionAdapter2 and probably other adapters. Callers that use these adapters, and any helper calls such as `addOnClickListener` or `getView`, still need a look to confirm they match the library's holder API. A test should bind rows with order flag -1 and 0. It should check that the background, text color and icon are unchanged, and that `convert` is actually called for each row.